Across the codebase, lambdas and coroutine bodies return the Unit singleton through an opaque alias, `tb.n_2.a`, instead of `kotlin.Unit.INSTANCE`. This hides what is actually being returned and makes the code harder to read. Every such reference should name the Kotlin Unit instance directly.

In `CacheLoader`, the `invoke` method switches on `kind`. Both the `case 0` branch and the `default` branch build a fresh instance through `create(coroutineScope, continuation)` and call `invokeSuspend(tb.n_2.a)`. That argument is probably just the Unit singleton under an unclear name. A reader has to chase `tb.n_2` to learn that the coroutine is resumed with Unit. Writing `kotlin.Unit.INSTANCE` says this directly. The same alias shows up as the return value in many composable and action lambdas (`ActionRunner`, `NavAction`, `ScreenBody`, `h1_2` and others) and as a local `unit` variable in `ColorFadeEffect` and `MainActions`. I'm replacing all of them together so no file is left mixing the two spellings.

Behaviour should not change, as long as `tb.n_2.a` really does hold `Unit.INSTANCE`. I still need to confirm that it is not some other object before I swap it. I'm leaving the odd duplicate switch branches in `CacheLoader` as they are.

After the swap I'll search for any remaining `tb.n_2` references. If none are left, the alias may be removable, but that needs a separate check. A compile plus the existing tests should cover this. A test could also check that each lambda returns exactly `Unit.INSTANCE`.